The tag classes carry leftover clutter that makes them harder to read and maintain. Examples include explicit String.valueOf wrapping before appends, varargs passed as hand-built Object arrays, and boxed booleans. Placeholder names such as localException2, sb1, exception (for a message builder) and str also remain, along with a misspelled parameter name. I want this noise cleaned up across the text field tag and its sibling tags. Generated ids, widget scripts, CSS classes and error messages must come out exactly as they do today.

In the text field tag, the id is built as "textfield_" followed by String.valueOf(nextInt). StringBuilder.append(int) yields the same digits, so the wrapper adds nothing. The date-button branch calls String.format with an explicit new Object[] { this.id, trigger }. Varargs gives the same call. The CSS class is grown through new StringBuilder(String.valueOf(this.cssClass)).append(...). Plain concatenation behaves the same, including when cssClass is null, because both forms render null as "null". So "text date laydate" still comes out for the default button. The empty catch blocks are named localException and localException2 and become simply e. They still swallow number-format failures silently, which I am not changing here.

The sibling files get the same treatment. The data grid gets varargs format calls, an autoboxed saveState true, and descriptive names for the hide-column key builders and the token list. The form tag drops String.valueOf for its id. The tag support and column tags rename their message builders from exception to message, and tagName loses a redundant trailing empty-string concatenation. The date tag's setOnCancle keeps its public name, because JSP attributes bind to it, and only its parameter is corrected. The data window tag renames str and name.

Nothing here should change behaviour, so tests should pin outputs. They should check the id prefix and digits, the onbuttonclick script for a given id and trigger, the cssClass ending in " laydate" with " date" inserted when the button is added, the grid's bindForm and onInit scripts, the hide-column key format, and the nested-tag exception texts.